Network calls across the app apply their thread scheduling through a call spelled `.i(RxSchedulers.applySchedulers())`, and it is unclear what `.i` is. Every request chain, including the four in the PDF homework screen, should apply the scheduler transformer with standard RxJava composition, so readers recognise the pattern and the chains keep working with the usual Rx API. Request results and threading must stay the same, and Java and Kotlin callers should follow one consistent form.

In PdfHomeworkActivity, four request chains (`getPlanDetail`, `getPdfHomeworkList`, `updateTeacherLike`, `cancelRecommend`) take the `sSharedApi` observable, pass `RxSchedulers.applySchedulers()` to `.i(...)`, and then hand an `ActivityObserver` to `.c(...)`. The same shape appears in many other activities and dialog fragments. `applySchedulers()` reads like an Rx transformer, and `compose` is the standard operator for applying one. So I'll switch each `.i(` to `.compose(` and leave the transformer argument alone. I'm not adding a helper or wrapper, because it would only hide an idiom everyone already knows. I'm only touching the scheduler step. `.c(...)` is just as unclear and still needs a look, but the observers' `onResult`, `handleError` and `onSuccess` bodies stay as they are.

This has to be done everywhere the pattern appears, not just in this file, or the codebase ends up mixed. In Kotlin, as in Type56Fragment, I keep the explicit type argument `applySchedulers<UpdateSentenceBean>()` so inference still works with `compose`. A test should check that each converted chain still delivers its result to the observer on the main thread, that errors still reach `handleError`, and that the project builds with no `.i(RxSchedulers...)` calls left.